The portal-check await in HostNotFoundDialog fetches a default dispatcher and never uses it, because the work actually runs on the main dispatcher. The same kind of dead dispatcher lookup appears in nearby coroutine code. I want that clutter gone so readers can see which dispatcher really runs the work, with no change in behavior.

In awaitPortalCheck I store Dispatchers.getDefault() in a local CoroutineDispatcher and then never read it. The real call is BuildersKt.withContext(Dispatchers.getMain(), new AwaitPortalCheckLambda(dialog, null), continuation). The unused local makes it look as if some of the work goes to the default pool, and that is misleading. I'll delete the local and also the CoroutineDispatcher import, which I think was only used for it. Dispatchers itself is still used for getMain(), so its import stays. I could wire the default dispatcher in instead, but that would change which thread the portal check lambda runs on, and this task is cleanup, not a threading change.

The subtitles path in WebPlayerBridge has the same unused pattern, an unread Dispatchers.INSTANCE local, so I'm removing it too. I'll check the other coroutine call sites for the same thing. A getter like Dispatchers.getDefault() shouldn't have side effects, so dropping the call is safe. Behavior stays the same, so existing tests on the dialog flow should still pass as they are. A quick check would be that the portal-check lambda still runs on the main dispatcher.